On the match-works publish screen, pressing back with no text and exactly one picked picture or video sometimes closes the screen at once, with no discard prompt, and the pick is lost. Back should only skip confirmation when nothing was entered. Separately, a failed video compression leaves the progress dialog stuck on screen.

The tool_back handler skips confirmation when the message is empty and adapter.getData().size() <= 1. That assumes the grid always holds the add tile, so one item means "add tile only". The assumption probably breaks when the grid is full or when a single video replaces the tile. Then one real media item also passes the check, and the user's pick is thrown away. Rather than reason about the tile's presence, I'll check getLocaMedialList().isEmpty(), which asks about actual media. That is probably a helper on PictureSelectAct that leaves the tile out, but I should confirm it does. PublishActivity has the same check and needs the same fix.

In the compression callback, onError only logs and shows a toast, so the progressDialog started for compression stays up. I'll dismiss it there, with a null guard. Tests should cover three cases: back with empty text and one video shows the prompt, back with empty text and no media finishes, and a compression error dismisses the dialog.